Setting a sound as ringtone from the soundboard does nothing today. The sound actions never open the ringtone bottom sheet. The sheet itself cannot serve them anyway: it reads argument keys no caller sets, and it drives a picker and permission flow the rest of the app no longer provides. What is wanted is for the sheet to open from the sound actions and show the chosen sound's image. Its ringtone, contact, notification, alarm and download buttons should save that sound, asking for write-settings, storage or contact permission when needed. Denials should be reported, and choices should still be logged.

Right now RingtoneSettingsFragment reads its arguments under lowercase keys: "ringtone_name", "custom_ringtone_name", "ringtone_uri", "file_prefix", "ringtone_id", "show_skip_button" and "icon_res_id". It also casts "permission_type" to a non-null PermissionType. The callers in SoundAction and SoundActionSupplier build a bundle with different keys: SOUND_FILE_NAME, SOUND_FILE_EXTENSION, FILE_PREFIX, SOUND_ID, RINGTONE_IMAGE_RES_ID and IS_DOWNLOADABLE. Their code that creates and shows the fragment is parked as "pending (ringtone)". So the feature is unreachable, and if it were reached, the missing "permission_type" would throw. The buttons launch system pickers through RingtoneResultContract, gate each one on PermissionManager, and save through a RingtoneListener view model. There is also a skip button.

RingtoneViewModel is what actually knows how to save. It already holds appTag, savePendingFile and saveToTargetUri. When a permission is missing, it casts its handler's target to RingtoneSettingsFragment and launches that fragment's alarmPickerLauncher or storagePermissionLauncher. That settles the shape of the fix. The fragment has to be the RingtoneViewModel owner obtained through viewModels(), set viewModel.handler to ContextResources(this), and expose launchers under exactly those names as @JvmFields. I also add contactPickerLauncher, which holds the write-settings result: it re-runs savePendingFile when Settings.System.canWrite is true and shows permission_denied otherwise. I add ringtonePickerLauncher, which holds PickContact and hands the picked uri to saveToTargetUri. alarmPickerLauncher holds the multiple-permission request and only reports a denial. storagePermissionLauncher resumes the pending save, or reports the denial. I'm not sure why these names don't match what each launcher holds, but RingtoneClickListener and the view model reach them by name, so I keep the names and comment what each one holds. backPressedHandler, a lazy PermissionChecker, is in the same position.

I could patch the old picker flow to use the new keys. But that would keep PermissionManager, PermissionType and RingtoneResultContract alive, and none of the saving path uses them. Instead, each of the five buttons gets a RingtoneClickListener with index 0 to 4. The download button's visibility follows IS_DOWNLOADABLE where the skip button's followed show_skip_button. The dismiss handler becomes DialogDismissListener(this, type). saveSelection and showSnackbar become public because those listeners call back into them. The old blocks stay as comments so the previous behaviour is still readable.

The arguments now come from the caller keys. ringtoneUri is built as an android.resource URI from the package name and the raw file name. The launchers dereference defaultRingtoneName, customRingtoneName and ringtoneUri with !!, so a bundle without SOUND_FILE_NAME or SOUND_FILE_EXTENSION fails as soon as a result comes back. titleResId and ringtoneTypeKey still read "title_res_id" and "ringtone_type". No caller sets those keys, so they fall back to -1 and null, and the title check has to keep tolerating -1. eventLogger now comes from W1_2.a!!, which throws if that holder has not been populated yet. The listener field may stay null, because the callers still leave that assignment pending.

Outside this file, the analytics calls become trackEvent, and FeatureUsed takes two more arguments, which I pass as null and 0. Both callers need their pending blocks restored so they build the bundle and show the sheet under "RingtoneSettingModalBottomSheet". The view model also needs its onFileSaveListener and the RingtoneSettingsFragment casts.

A test should open the sheet with the callers' bundle and check a few things. The image comes from RINGTONE_IMAGE_RES_ID. The download button is gone when IS_DOWNLOADABLE is false. A denied storage or write-settings result shows permission_denied, and a granted one re-runs savePendingFile. A completed save logs FeatureUsed and opens the confirmation dialog, and closing that dialog by any route reaches the dismiss listener.